The trend plotter's inner data source class is hard to read. It is full of unexplained magic numbers: a data point style of 0, an axis type of 3, and a histogram update code of 2. It also has casts that do nothing, on list elements and on a long-to-double conversion. A reader has to look up what each literal means in the plotting library. The wanted outcome is code whose intent is obvious from the named constants of the library and with no needless casts, while plotting stays exactly as it is now.

The source class that feeds trend data to the histogram widget calls style.setDataPointStyle(0). Its getAxisType returns 3, and its replot notifies observers with new HistogramUpdate(2, false). Each of these literals has a named counterpart in the library. The point style is JASHist1DHistogramStyle.SYMBOL_DOT, the axis type is DATE, and the update kind is HistogramUpdate.DATA_UPDATE. I need to check that each constant really has the same value as the literal it replaces, because the goal is readability without changing behavior. DATE is probably inherited through an interface the source class implements, so it can be used unqualified. I'll confirm that it resolves to the axis-type constant and not to some other DATE.

The casts are redundant too. In both replot paths, in TrendPlotter.replot and in the listener near the end, info.data.get(0) is cast to Jas3Source before update() and replot() are called. In populate, trends.get(trendIndex) is cast to TrendInfo. Both casts only make sense if the collections were raw. I expect info.data and trends to be declared with generic element types, so the casts can go and the compiler will confirm that. If either field turns out to be raw, I'll parameterize it instead of keeping the cast. In getX, the explicit (double) on t[i] adds nothing, because dividing by the double literal 1000. already promotes the long. Dropping it leaves the result unchanged, including the seconds conversion.

No other files need to change. Whether the whole module still compiles is the real check. A regression test could assert that getAxisType still reports a date axis, that getX converts milliseconds to seconds, and that a data update notification is still issued on replot.